Inside a group chat there is no way to reach the group's settings, so members cannot see the group's details from the chat, cannot leave the group, and cannot set a name card. Tapping the name-card row in group settings does nothing. A group chat should offer a settings entry in its title bar that opens the group settings page. From there a member should be able to leave the group. They should also be able to set a name card that applies only to that group, and it should be shown when settings are reopened.

Right now `ChatActivity` handles both one-to-one and group chats. It sets the title, wires the send button and binds the conversation. For a group chat it offers nothing beyond that. `QunParticularsActivity` already has a handler bound to `rl_group_card`, `iv_to_qunnicheng`, but its body is empty, so the row accepts taps and nothing happens. The settings page exists, and probably already handles the exit row. What is missing is the way in from the chat, and the step from the name-card row to the editing screen.

For the entry point, the chat's title already has `title_iv_right`. When the chat type is group, I make it visible and have it start `QunParticularsActivity` with `groupType` 1 and the group's chat id under `groud_hx_id`. The key name is odd, but it should be whatever the settings page already reads, so I match it and leave it unchanged. I want this on the chat because that is where members are when they want it. The 群 tab already opens the chat, so I don't add a second path there. For the name card, the handler starts `FlockNameActivity` with the settings page's `groupId` as `group_id`. That way the card is written for that group only, not for the user as a whole.

The tests belong in `GroupsTest` and should drive everything through the UI the way a member would. A shared helper takes an already started `RelationActivity`, taps `relation_rl_flock`, waits for `group_lv_add` to fill, clicks the first row and starts the resulting `ChatActivity`. A second helper taps `title_iv_right` and starts the settings activity from the chat's next intent. A third reads `group_members` straight from the fake server's store. It returns the stored `group_card`, or null when the user is not a member, so one helper answers both "is he still in" and "what is his card".

The leave test has an owner create a group and a second user join it. That user then opens settings from the chat. The test checks the title 群设置, the member count "2 人", the group name, and "群号: " followed by the id. It then taps `ll_exit`, confirms the dialog through `btn_ok`, and waits for the toast 已退出该群. After that the stored membership must be gone. A TOP refresh of the group fragment must also leave the joined list empty, which shows the screen does not hold on to a stale row.

The name-card test has to prove the scope. The owner creates two groups and the user joins both. Since the joined list's first row is the group under test, I wait for `tv_title` to read 名片群 before going on. Saving with an empty field should show 请输入群昵称. That check probably matches validation `FlockNameActivity` already has, but it still needs a look. After the user enters 小前锋 and saves, the activity must finish. The stored card must then be 小前锋 for that group and user, while the owner's card in that group and the user's card in the other group stay empty.

Finally, opening settings again from the same chat must show 小前锋 in `tv_group_card`. That pins down that the page reloads the card from the server each time it is created and does not reuse an old value. Both tests wait on visible state through `Backend.await` rather than sleeping, because the requests complete asynchronously.